When a delayed purchase flow runs but there is no activity on which to show the store's purchase screen, the flow just stops. Purchase listeners never learn the outcome. They should be told the purchase failed, naming the sku, and nothing should be bought.

TaskRunnable dispatches on kind. Kind 25 already tells the BillingManagerImpl's purchase listeners about an error, but it expects a ready-made IllegalStateException in second. The delayed purchase path only holds the sku when it finds there is no activity to show the store's purchase screen. As far as I can tell, nothing in the runnable turns that case into a listener callback, so it ends silently.

I'll add a separate kind, 24. It takes the manager in first and the sku in second, then calls notifyPurchaseListenersError with an IllegalStateException reading "Purchase failed: " followed by the sku. I could reuse 25 and build the exception where the task is posted. A separate kind keeps that poster simple and keeps the message in one place, and the doc comment at the top can state plainly that nothing is bought. If second is null, the message just ends in "null", which is acceptable.

The code that runs the delayed flow probably still needs to post this kind when it finds no activity, and I need to check that. A test should pin down two things when no activity is available: each purchase listener receives exactly one error whose message names the sku, and no purchase is delivered.